In the fast-drain feature, the loop that walks each pillar downward keeps its vertical coordinate in a variable called `why`. The name is confusing and makes the code harder to read. It should use a clear name, and behaviour must stay exactly as it is.

Inside the iterator loop over `toIterate`, each block's Y coordinate goes into a local named `why`. The loop runs while it is above zero, fetches the block at that height in the same column, and decrements it at the end of each pass. The name reads like a question rather than a coordinate. Its meaning is unclear, and it hides the fact that this is simply the Y position. Renaming it to `y` matches `block.getY()` and the `getBlockAt(x, y, z)` call, so the loop reads naturally.

This is a pure rename. The `y > 0` bound, the air and water checks, the `setFalling` branch and the removals from `toSetBack` all stay unchanged. I need to make sure no other `y` is declared in that scope, so nothing shadows it or clashes with it. Parameter names in other classes, like the boolean `b` in `setGlowBerries`, get the same treatment. No new test is needed. Existing drain behaviour, probably checked by hand on a pillar, should come out identical.